Our custom LinkMovementMethod, a subclass of ScrollingMovementMethod, compares key codes, key and touch actions, focus directions and span flags against bare integers such as 23, 66, 0, 1 and 34. Nobody reading the key handling, onTakeFocus or onTouchEvent can tell what these numbers mean without looking them up, which makes review and future edits error-prone. The class should express these checks in terms of the platform's own named values, with behaviour exactly as it is today: same keys, same actions, same focus handling and same span behaviour.

Right now handleMovementKey tests keyCode against 23 and 66 and the event action against 0. onTakeFocus masks dir with 1 and sets FOCUS_SPAN with flag 34. onTouchEvent compares the MotionEvent action against 1 and 0, both in the outer filter and when choosing between firing the click and setting the selection. Each of these numbers matches a framework constant: 23 and 66 are KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER, 0 is KeyEvent.ACTION_DOWN, 1 and 0 for touches are MotionEvent.ACTION_UP and ACTION_DOWN, 1 in the focus mask is View.FOCUS_BACKWARD, and 34 is Spannable.SPAN_POINT_POINT. Nothing is broken. The problem is only that the intent is hidden.

The plan is a pure substitution of those names, with no change in logic. I'm not putting the values into private fields of this class. The framework constants are compile-time constants that get inlined, so using them directly costs nothing, and they are what anyone who knows the platform APIs expects to see. Because View.FOCUS_BACKWARD is referenced, I need to import android.view.View. KeyEvent and MotionEvent are already imported. The subtle spots are worth a second look. The literal 0 stands for ACTION_DOWN in two different classes, so each comparison has to get the constant from the event type it actually checks. The dir mask stays a bitwise test against FOCUS_BACKWARD rather than turning into an equality check. The 34 must map to SPAN_POINT_POINT, which is SPAN_EXCLUSIVE_INCLUSIVE, and not to some other flag.

Since the values are the same, behaviour should not move at all. A test should show that a touch down on a ClickableSpan selects its range. It should show that a touch up reaches clickListener.onLinkClick for a URLSpan, or onClick for other spans. DPAD_CENTER or ENTER with no modifiers, on a first key down, should still call moveToLink. A backward-focus onTakeFocus should attach FOCUS_SPAN, and other directions should remove it.